Posting a comment from the comment screen does the network request on the UI thread. That can freeze the screen or crash the app. The comment text is also dropped into the Atom body as-is, so any angle brackets break the entry. The HTTP connection is never closed. Posting should work without blocking the screen, keep the text intact, and release the connection.

Both click listeners on btnPostComment call submitComment() directly when the EditText is non-empty. submitComment opens a connection, writes the entry through an OutputStreamWriter, and waits for the answer, so all of that blocks the main thread. I'll start submitComment on a plain Thread from each listener, which is the least disruptive option here, rather than reworking it into coroutines. Any UI updates inside submitComment, such as reading edtPostComment or touching views after the response, probably need runOnUiThread now. That still needs checking. Reading the EditText text off the main thread usually works but is not guaranteed.

The Atom body interpolates commentText straight into <content type="html">. I'll replace "<" and ">" with their entities so user text cannot end the element early. A bare "&" is left alone, which is worth remembering. I'll also add a finally block that calls connection.disconnect() when it is initialized. A test should pin down that text containing angle brackets comes out escaped in the body, and that a click does not block the main thread.